When the market-props reply arrives on the map screen, it reaches the map controller only through a static wrapper that takes the controller and activity as arguments. The reply should go straight to the controller's own handler, so the flow is easy to follow and maintain.

Today MapActivityInnerCallback holds a MapController and its MapActivity. In onFailure it forwards the controller, the activity, the code and the message to the static MapController.onMarketPropsWrapper. That indirection exists only because the wrapper takes the controller explicitly. The callback already holds innerHandler, so I call innerHandler.onMarketProps(message) on it directly and reword the class comment to match. This fits the wider cleanup in MapActivity, where an inline lambda for getTerraGeos becomes a named callback that calls an instance method, onTerraGeos.

The code argument is no longer passed on. I need to confirm that onMarketProps only needs the message text and did not branch on the code. The activity field may now be unused, and whether it can be dropped still needs a look. The static wrapper should probably go too, once I confirm nothing else calls it. A test should pin down that onFailure calls the controller's handler exactly once with the message string it received.